The donation screen's binding base class uses member names that don't match the layout and the rest of the binding code. The ONG selection model sits in a field called viewModel, while the validation model is called donateModel. The views are also named amountInput, donateButton and subtitleText instead of following their layout ids (amount, button_donate, and the importe label). Callers and the concrete binding are confusing to read and easy to wire wrongly. Names should follow the layout ids, and both models should be readable through getters.

Today the abstract donate binding holds two public model fields. The OngSelectionViewModel sits under viewModel and the ValidationViewModel under donateModel. The abstract setters setViewModel and setDonateModel set bits 2 and 4 in the concrete binding. The view fields are amountInput, donateButton and subtitleText. The concrete binding already registers R.id.button_donate, so the button name does not match its id. Calling the ONG selection model "viewModel" is also misleading when the validation model is the screen's main one.

I'll rename the selection model to ongItemModel and the validation model to viewModel. That makes setOngItemModel the setter for bit 2 and setViewModel the setter for bit 4. The views become amount, buttonDonate and labelImporte, and the constructor parameter names change with them. I considered keeping the old fields and adding aliases. I rejected it because two names for the same slot invite exactly the mix-up I'm removing. I'll add plain getters for both models, since other code probably wants to read them without touching the fields.

The subtle point is that setViewModel keeps its name but now takes a ValidationViewModel and marks bit 4 instead of bit 2. Any caller that passed the ONG model to setViewModel will stop compiling, which is good, but every call site still needs a look. The concrete DonateBinding has to read ongItemModel and viewModel in executeBindings and update its doc comment. A test should set each model and check its bit. It should also check that, with no ONG model, the receipt code and both texts end up null.